Drag-to-reorder rows only behave correctly in columns whose rows sit flush against each other. When a column puts spacing between rows, neighbouring rows shift by the wrong distance while a row is dragged. Reordering should also work in spaced columns.

Right now `Modifier.wikiDragRow(drag, index, slotCount)` always builds `WikiDragRowModifier` with a hard-coded `0.dp` spacing, even though the class already takes a spacing argument. Because of that, any list that lays out rows with a gap can't tell the modifier about it. Neighbouring rows probably get displaced by just the dragged row's recorded height, missing the gap, so they drift further out of line the further the drag goes. Since the class already supports spacing, the simplest fix is to let the caller pass it through. I'll add an optional `spacing: Dp` parameter that defaults to `0.dp`, so existing callers in flush columns keep exactly the same behaviour. That way I don't need a separate modifier or any duplication.

Callers that lay out rows with spacing, probably via an arranged-with-spacing column, need to pass the same value they use for layout, or the mismatch comes back. I still need to look at those call sites. The one-line doc comment about rows sitting without spacing also needs updating. A test should check that, with nonzero spacing, each displaced row's offset comes out to the dragged row's height plus the spacing, and that the default of zero still gives the old offsets.